The main menu screen leaks each time its view is rebuilt. A window-focus callback stays attached after the fragment's view is gone, so old callbacks pile up and can call `showImportButton` on a dead view. The launch count that drives the rating prompt also seems to grow faster than the real number of launches. Both should be fixed so the import button and rating prompt behave predictably.

In `onViewCreated`, on JELLY_BEAN_MR2 and later, `MenuFragment` registers a lambda through `view.getViewTreeObserver().addOnWindowFocusChangeListener` and never unregisters it. The view is not attached yet at that point, so the listener goes into the view's own observer, which is probably merged into the window's observer when the view attaches. After that, asking the fragment view's observer to remove the listener would do nothing; the listener lives on the decor view's tree. So I will keep a reference to the lambda in a field and remove it in `onDestroyView` through `requireActivity().getWindow().getDecorView().getViewTreeObserver()`, before calling super. One edge case needs a look: below MR2 the field stays null and the remove method does not exist, so that path still needs checking. A test should recreate the fragment several times (rotation, back and forth) and confirm `showImportButton` runs only for the live view.

Separately, the block that checks `options.rated < 20` increments `options.launches` every time it runs, right after `updateMenu()` and `BoardView.resetCurrentLetter()`. That code probably runs more than once per app start, or the counter is probably already counted somewhere else, so the prompt shown after more than 20 launches comes too early. I will drop the increment here and keep the `> 20` check as it is. Whether launches are still counted once per real start needs confirming elsewhere, and a test should pin down that count.